The central game class holding the match state, the menu state and the physics has a name, `earthworm`, that says nothing about its role. Every test that reads its static fields, such as `currentState`, `keyState`, `counters` and `gameMode`, or reaches its private methods by reflection, has to use that meaningless name, which makes the tests hard to read. The class should carry a descriptive name, and the replay tests and all the other game tests should keep working against it.

The replay test reads `keyState` and `currentState` straight off `earthworm` inside its anonymous `Phone.Condition` classes. Its `field` and `call` helpers also look up private members by name through `earthworm.class`, using `getDeclaredField` and `getDeclaredMethod` with two int parameters. I am renaming the class to `GameEngine`, so each of these references has to follow. The direct field reads would fail to compile if left alone. The reflective lookups go through the class literal, so they change with it, and the member name strings stay the same because only the class is renamed, not its fields or methods. I am not adding a wrapper or accessor layer. The tests already depend on the raw static fields and on reflection into private methods, and a plain rename keeps that exactly as it is. `longNeckedTortoise.menuId` is a separate class and stays untouched here.

The same sweep has to reach the rules, match, menu and shoot-out tests and the `GameAMenus` helper. That includes comments and assertion messages that mention the old name, and probably the game's own sources that refer to the class. Nothing else about behaviour changes, so the tests themselves are the check. The goal stop on key state 32 or 8388608, the wait for state 6 after FIRE, the menu waits on state 4, and the reflective calls should all still resolve and pass against `GameEngine`.